Parts of the parsing code hold a value in a one-use local variable and then pass it straight on, for example the "id" attribute of a Table row and the text of a CLASS table tag. This adds clutter for readers. I want these spots tidied up so the code is leaner and easier to follow, with parsing results left as they are.

The Table branch of the parser reads the "id" attribute into a local, ids, and hands it to setSub_id on the next line. The CLASS branch does the same with nextText into tableName before adding it to tableList. Neither local is read again, so I can pass the call result straight through. Order of evaluation does not change. The attribute is still read when the row opens, and it can still be null when the row has no id. A later subj_id child still overwrites it, so the comments stay accurate. nextText still advances the parser in the same place.

The same tidy-up fits elsewhere in the project. Redundant casts on findViewById can go, and the split in ClassWiseAdapter can collapse into one expression. It is all behaviour-neutral. So no new test is needed. Existing parsing checks, if any, should still give the same subject ids and table names.